The repositories are not reachable in one uniform way. Some companions offer a `getInstance()` function, while MessageCenterRepository and GovernmentRepository only expose a public `instance` property. Callers have to know which style each repository uses. The wanted outcome is that every repository singleton can be fetched with `getInstance()`, and that the JVM-level name of that accessor is the same in all of them, including UserInfoRepository. While touching these classes, the places that turn the response `data` into a string before decryption should keep compiling and behaving as they do now, whatever the declared type of `data`.

UserInfoRepository keeps its singleton in a private lazy `instance` inside the companion and returns it from a plain `getInstance()`. Two other repositories, MessageCenterRepository and GovernmentRepository, only have a public `val instance`. If I add `fun getInstance() = instance` to those, it compiles on the JVM to the same signature as the property's generated getter, `getInstance()`, and that is a platform declaration clash. Renaming the property would break every caller that uses `instance`, so I keep the property. I give the function a different JVM name with `@JvmName("instanceOf")`, and Kotlin callers still write `getInstance()`.

For the JVM-level name to be the same everywhere, I apply the same annotation to the existing `getInstance()` in UserInfoRepository, CommonRepository and CityCardRepository. UserInfoRepository has no clash of its own, because its property is private and has no public getter. The annotation there is only for consistency. It does change what Java code sees: a Java caller of `UserInfoRepository.Companion.getInstance()` now has to call `instanceOf()`. I still need to search the Java sources for such calls and update them. Kotlin call sites are unaffected.

The other repeated spot in this file is the decrypt path in each request method. After `result.code` equals "0" and `result.data` is non-null, the code calls `result.data.toString()`, passes that to `AESUtils.decrypt`, and keeps the raw text if decryption throws. The same shape recurs across the other repositories. A bare `.toString()` on `data` depends on how that call resolves for the declared type of `data`. That probably changes along with edits in the shared response types, for example a different or nullable type parameter, as with `getWeather` now returning `HttpResponse<WeatherBean?>`. Writing `(result.data as Any?).toString()` pins the call to the standard `Any?.toString()` whatever the declared type is. It behaves the same as before for any real payload. Because the null check comes first, the "null" string that `Any?.toString()` would produce is never reached in these branches. I make the edit mechanically at every occurrence in this file so no method is left behind.

Edge cases stay as they were. A null `data` still skips decryption, and a decrypt failure still leaves `resData` as the undecrypted text. The existing comment still applies: a payload that Gson decoded as a map or number is decrypted in its `toString()` form, which is not the server's text. That is outside this task. I do not touch it here, and I do not claim it is correct.

A test should check three things. First, `UserInfoRepository.getInstance()` returns the same object on repeated calls, and the same holds for the repositories that just gained the function. Second, for Java interop, the companion method is reachable as `instanceOf`. Third, for a response with code "0" and a plain string `data`, the string handed to `AESUtils.decrypt` equals that string, and a null `data` yields the same result as before.